The playlist manager service sends its status broadcasts through a method called `a` on its broadcaster. Its meaning is unclear, and it does not line up with the usual local broadcast call. That call is made in the saved notification, the error notification, the loaded and not-loaded paths, and the expanded path. All of these should go through the broadcaster's plain, named send method, so that receivers get saved, error, loaded and expanded notifications through a recognisable API. Sibling playlist manager classes need the same fix.

Right now every place in this service that notifies listeners builds an Intent and hands it to `broadcaster.a(...)`. The Intent gets an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. That covers the saved broadcast, the error broadcast with its optional filename and playlist id, and the loaded and not-loaded branches after a load. It also covers the expanded branch, which sets `sharedPlaylist` just before sending. The name `a` tells a reader nothing. It also depends on a member that is probably not what the broadcaster type exposes under its normal API, so the send calls are fragile.

The fix is to call `sendBroadcast(...)` on the same `broadcaster` at each of these points. I am not adding a wrapper helper, even though the two private broadcast methods hint at one. The inline sends in the load and expand branches each set up different extras and ordering, so the smallest consistent change is to swap the call everywhere. The Intent construction stays the same, and so does the ordering: `sharedPlaylist` is still assigned before the send, which receivers depend on. I also have to find every remaining `.a(` on the broadcaster in this file, including any below the expand block, and make the same change in the sibling manager classes that use the same pattern.

A test should check that each path delivers exactly one broadcast with the expected action and extras. It should confirm that the optional filename and playlist id are left out when null in the error case. It should also check that `sharedPlaylist` already holds the new playlist when a loaded or expanded receiver runs. Finally, the save that follows an expand should still send its saved or error broadcast after the expanded one.